The Robolectric tests keep two separate fake device media stores. One holds videos, and its provider also answers image queries with an empty table. The other holds pictures, and the image tests use it. Both claim the same "media" authority, so no test can put videos and pictures on one simulated device. A test that checks the gallery home with both kinds of media, or checks the tabs against each other, cannot be written. I want a single fake device media store that holds both.

Today the video tests (AllVideoFragmentTest, VideoFoldersTest, VideoPlayerActivityTest and GalleryActivityTest) install VideosMediaStore from the Video test package. Its add(folder, name, size, modifiedSeconds) writes an .mp4 under external storage and inserts a row into the "video" table. The image test installs a separate ImagesMediaStore, whose add(folder, name, size) fills pictures. Because both register at MediaStore.AUTHORITY, whichever one installs last owns every media query. So a test can have videos or pictures, never both at once.

I will merge them into one DeviceMediaStore in the root test package, so that Home, Video and Images tests can all reach it without importing from one another's packages. The two tables in it share a private add(table, file, size, modifiedSeconds). That helper builds the row: the title comes from the file name with its extension stripped, and bucket_id and bucket_display_name come from the parent directory. Thin addVideo and addImage methods write the right file and pick the table. Both keep the old argument shapes, and addVideo still returns a Uri, so callers only need renaming. An image probably needs an actual bitmap on disk for thumbnails to decode, which is why Bitmap is imported. Every row also gets a duration of 60_000, which image queries should simply ignore.

Every caller has to change. That means the imports, the field types, install(), and add becoming addVideo or addImage. ImagesMediaStore should then go. The existing tests are the check: folder grouping, date ordering, sizes and the player's Uri should all come out as before.